The report and history screens build the same filter forms in inconsistent ways. Depending on the caller, the report filter form takes its start date as "sinceDate" or "fromDate", its rep as "rep" or "selectedRep", and its callback as "reportsFormInterface", "resFrg" or "delegate". The order/quote advanced filter uses yet another callback name. Code also reads a rep's identifier and name through accessors that no longer match the rep type. The orders-history screen should open its report and advanced filters and pass the chosen rep through the same uniform form API that every other caller uses.

Today the orders-history fragment, in report mode, builds `ReportsForm` with `sinceDate`, `rep` and `reportsFormInterface`. It builds `OrderHistoryAdvFilterForm` with `filterInterface`. It reads `rep?.guid` in three places: the `SyncOnDemandControllerOrders.get` call that triggers `setViewPager`, and the `OrderHistoryListFrg` constructions for the order and quote tabs. Other screens reach the same report form with different argument names. The top-items report uses `fromDate`, `selectedRep` and `delegate`. The customers report uses `sinceDate`, `rep` and `resFrg`. The form's constructor is being settled on `fromDate`, `selectedRep` and `listener`, and `OrderHistoryAdvFilterForm` on `listener`. The rep type exposes its identifier as `GUID`, and its name through `getName()`. So this fragment has to follow those names or it stops building.

I keep named arguments instead of switching to positional ones. `ReportsForm` takes a long parameter list: `report`, a nullable slot, `fromDate`, `toDate`, `sumColumn` and more. A positional call would be fragile and would hide which value goes where. The values themselves do not change. `report!!` relies on the existing comment that report mode is enabled only through `setUpVcForReport`. The nullable `sinceDate` goes into `fromDate`, and the nullable `rep` into `selectedRep`. The `rep?.GUID` reads keep the null-safe path, so "all reps" still passes null down to the sync and to both list fragments.

The same renames have to reach every other caller: the top-items and customers report fragments, anything else that builds these two forms, and every place that reads a rep's `guid` or `name`. Beyond a clean build, a check should confirm three things. The report filter opened from this screen shows the current date and rep and reports back to this fragment. The advanced filter still calls back with the right order or quote type. The on-demand sync and both tabs receive the selected rep's identifier, or null when no rep is chosen.